The animation listeners in the launcher extend an adapter class whose callbacks carry opaque single-letter names like a, b and d, taking an unclear a_2 type. Nobody can tell which callback is end, cancel or start. The listeners should use the standard named animation callbacks so their intent is readable and maintainable.

Right now LayoutAnimatorListener extends com.c.a.b and overrides a(a_2) and b(a_2). From the javadoc and the behaviour, a is the end callback: unless cancelled, it locks the params to the grid and requests layout, and it always drops the params from reorderAnimators. b only sets cancelled. In the sibling listeners, d plays the start role. These names hide the contract, so I'm moving every listener onto the nineoldandroids AnimatorListenerAdapter. Each method becomes onAnimationEnd, onAnimationCancel or onAnimationStart, taking Animator. Keeping the bodies identical keeps this a pure rename.

The other listeners need the same treatment, including StateAnimatorListener, VisibilityAnimListener, DropStartListener and FlingEndListener. Whatever builds and starts these animators probably needs switching to the nineoldandroids types too, and I still need to check that. A test should pin down the cancel-then-end ordering. After a cancel, the end callback must skip grid locking but still remove the params from reorderAnimators.